The single-edit screen builds its own copy of the tool wiring that the shared tool screen already has. It separately looks up the activity, the toast host, the confetti job and a coroutine scope, and it keeps its own exit confirmation dialog. Because the copies are maintained apart, the two screens can drift in behaviour: one may gain or lose the storage-permission prompt, or celebrate completion differently from the other. The single-edit screen should get the same context, exit confirmation and storage-permission prompt as the shared tool screen, so that both screens behave the same.

Today the shared ToolScreen composable does all of its setup inline. It casts LocalContext to a ComponentActivity and reads ErrorDialogs.LocalClipboardJob and LocalConfettiJob. It remembers a coroutine scope and a permissionDenied flag, then packs these into a ToolContext whose CompletionCallback launches SuspendActionCoroutine on the confetti job. Further down it draws two AlertDialogs inline. The exit dialog's Check button closes the dialog and calls onGoBack, and its Close button only dismisses. The permission dialog shows the storage_permission text, and its Check button requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The permission dialog exists because the save gate saves nothing below API 33 without those permissions.

SingleEditScreen repeats much of this by hand: the activity cast, the clipboard job, the confetti job and rememberCoroutineScope. It also imports AlertDialog, TextButton, Check and Close, probably for its own exit dialog. Nothing in ToolScreen can be reused from outside, because everything is local to the composable body. So the cause of the duplication is simply that the pieces have no name of their own.

I'll lift three top-level composables out of ToolScreen. rememberToolContext builds the ToolContext exactly as ToolScreen does now. ExitDialog takes the MutableState<Boolean> and onGoBack. PermissionDialog takes the permissionDenied state and the activity. ToolScreen then calls rememberToolContext and renders the two dialogs from context.permissionDenied and context.activity. That means ToolContext has to expose permissionDenied, activity, host and scope as readable properties, and SingleEditScreen relies on that too. I still need to confirm ToolContext declares them as vals.

An alternative the code suggests is to make SingleEditScreen render through ToolScreen itself. Its layout (LargeTopAppBar, LazyColumn, its own save flow through PermissionGatedAdAction) differs enough that forcing it through ToolScreen would be a larger change. Sharing the context and dialogs gives the consistency without reshaping the screen.

Each dialog returns early when its flag is false, which matches the old `if` wrappers. Dismissing either dialog still only clears its flag. rememberToolContext still builds a fresh ToolContext on every recomposition, as ToolScreen did before. The permissionDenied state and the scope are remembered, so identity that matters stays stable. The CompletionCallback still captures the remembered scope and launches the confetti from it. One thing to check is whether SingleEditScreen's save path previously had any way to set a permission flag and show the prompt. With rememberToolContext it gets context.permissionDenied, but it only shows the prompt if it both renders PermissionDialog and passes that state to the gate. I'll wire both.

In SingleEditScreen I'll replace the local lookups with context.activity, context.host and context.scope. I'll drop the now-unused imports (ComponentActivity, AlertDialog, TextButton, Check, Close, rememberCoroutineScope, LocalContext, CompletionCallback, LocalConfettiJob, ErrorDialogs), and I'll import ExitDialog, PermissionDialog and rememberToolContext from common. For tests, a Compose UI test should pin down four things. ExitDialog is absent while its flag is false. Confirming it calls onGoBack once and clears the flag, and Close clears it without navigating. PermissionDialog shows the storage_permission text when the flag is set and clears the flag on confirm. A completion from the context should still trigger the confetti job on both screens.